When arguments omit connTimeout, readTimeout, linkNum or maxParallel, HsmDriver falls back to hard-coded literals that can drift from the defaults used elsewhere. These fallbacks should come from one shared place so every part of the project agrees on them.

Right now HsmDriver reads connTimeout, readTimeout, linkNum and maxParallel from the arguments map. When a value is missing or not an Integer, it uses inline literals: 6000 for both timeouts, -10 for linkNum and 64 for maxParallel. These magic numbers live only in this method. If the communication layer has its own idea of the defaults, the two can quietly disagree. The negative link number is also unclear to a reader, with no name to explain what it means.

I'll point each fallback at a named default on Communication: DefaultTimeout for both timeouts, DefaultLinkNum and DefaultMaxParallel. Those constants probably already exist there; I need to confirm that they do and that their values match the current literals. Otherwise behaviour changes for callers who rely on the fallback. The instanceof Integer checks stay as they are. A test should build a driver with an empty arguments map and assert that each field equals the matching Communication constant. It should also assert that explicitly supplied Integer values still win.